The city picker screen is out of step with the shared helpers it relies on. The city data manager, the location manager, the title bar view and the base activity's permission helper now live under new packages or names, so this screen no longer builds. Picking a city should also reliably open the next step on the work-year list. Right now the choice is not handed over as the screen type, so that screen can come up with no title and no list. Please bring the city picker in line with the current helpers, keeping its behaviour otherwise the same.

Today ChooseCityActivity imports CityDataManager from the utils.city package. It asks for location access through requestLocationPermission. It then drives LocationManager2 with setLocationListener, startLocation and stopLocation. The title bar is built with setTitle, setLeftImage and showLeftImage, and city data comes from getCityList, getLetterList and searchCity. The sibling screens that share these helpers, ChooseCircleActivity, NetworkGroupInviteActivity and QrCodeScanActivity, are being moved to one vocabulary. That vocabulary is config.CityDataManager and config.SchoolDataManager, setListener/start/stop on the location manager, and setAppTitle, setLeftImgResource and setLeftBackListener on TopView. The base activity's location request becomes requestLocation. This file has to follow suit or it will not compile.

Most of this is a mechanical rename, and I keep every call at the same point in the flow. The location listener is still registered inside the permission callback's onStart, just after showLoading. The location manager is still stopped both when a result arrives and in onDestroy, in case the activity closes before onLocated runs. The search path still hides cityListContainer and then asks the manager for matches, now through searchCities. The one spot where I pause is the title bar. setLeftBackListener replaces showLeftImage, and the other screens use it the same way after setting the left image. It probably both shows the button and wires it to go back. I should check that against TopView, so the back arrow still closes this screen and is not merely visible.

The behavioural fix is in selectCity. The intent to ChooseCircleActivity_ currently passes R.id.work_year through flags(...). ChooseCircleActivity switches on a type field, and its own comment says an unknown type leaves a screen with no title or list. flags on that builder probably sets Intent flags rather than the screen-type extra, so the next screen likely never gets work_year. Passing it through type(...) matches the field that screen reads. I keep the rest of the chain as it is, applyRequest and chooseCompany included. applyRequest is still mutated in place with setCity before being forwarded, as the existing comment notes. I am not changing that sharing here.

Beyond this file, whatever still references the old CityDataManager package or the old LocationManager2 and TopView method names needs a look. So does any other caller that builds ChooseCircleActivity_ with flags for a type, since the same mistake may sit elsewhere. The renamed base-activity helpers also need checking: requestLocation here, and requestCamera in the scanner. Callers of those still using the old names have to be updated in the same pass.

A test should pin down that choosing a city starts ChooseCircleActivity with type set to R.id.work_year, and that the next screen shows the year title and list. It should also check that typing a search key hides the full list and shows results or the no-result tip. Leaving the screen before a location fix should stop location updates, and the left title-bar button should go back.